When the grouped agents tree is refreshed in place, an empty agent group is treated as an agent. Its tooltip is looked up among the agents, so the group comes out wrong or is left stale. Empty groups should be recognised and refreshed as groups, like groups that have members.

In updateAgentGroupsTree I walk the tree's nodes. Any node with getChildCount() == 0 is taken to be an agent and is resolved by its tooltip against the agents. Any other node is resolved against the groups. A group that has no members also has no children, so it lands in the agent branch. It then either matches nothing and keeps its old markup, or it matches an agent with the same name and gets that agent's markup. The structure of the tree cannot separate the two cases, but the markup can. A group node's display text carries a checkbox whose onClick calls parent.parent.updateAgentGrouping(. So I add that to the leaf test: a node is treated as an agent only if it has no children and its display text does not contain that call.

I match on the whole fragment, from the closing quote through the opening parenthesis, so that an agent whose name happens to contain "updateAgentGrouping" is not caught by mistake. This depends on the markup that generates group nodes. If that markup changes, the check breaks, so I still need to look at where group display text is built. The doc comment on the method has to say how empty groups are now told apart.

A test should refresh a tree that holds an empty group and an agent with the same name, and check that each one gets its own markup.